The message splash screen has two problems. Its Firebase analytics instance is obtained while the activity object is still being constructed, before it has a usable context, which can break the screen on start. And after it opens the AppLovin message splash it stays on the back stack, so pressing back returns to it, and a resume can run its timer again and open the next screen a second time. The splash should start cleanly, hand off exactly once, and not be reachable again with back.

Right now mFirebaseAnalitics is set in the field declaration with FirebaseAnalytics.getInstance(this). That runs during construction, before the activity's base context is attached, so the context the SDK gets is not yet usable and this can fail at launch. I'll keep the field but assign it at the start of onCreate, after super.onCreate. The same field-initializer pattern probably exists in the other activities too, and each needs the same fix.

The second problem is navigation. IrparaMain and IrparaSplashAppLovin both start SplashMensagemAppLovin and cancel countDownTimer, but neither calls finish(). The splash stays under the next screen. Coming back to it runs onResume, which restarts the timer through createTimer, and with no network onFinish can start SplashMensagemAppLovin again. I could add a flag that records whether navigation already happened, but a splash has no reason to stay on the back stack. Calling finish() right after startActivity in both methods removes it. The resume path then stops mattering, because a finished activity is not resumed. The comments on onResume and IrparaMain need to say this now rather than describing the duplicate start.

Cancelling the timer after finish() is still fine, because finish() only schedules teardown. One edge case is the zero-length timer onCreate sets up: it should already finish the activity during onCreate, so I need to confirm it always reaches one of these two methods. A test should check three things: that after the handoff the splash is finishing, that pressing back from SplashMensagemAppLovin does not show the splash, and that SplashMensagemAppLovin is started only once with or without network.